This animated frame view computes its frame layout, bounce bounds and hue-tinted paints through the general graphics helper in the graphics package. It should rely on the circle-specific graphics helper in that same package, so that the view's geometry and tinting come from the helper meant for this family of animations rather than the shared one. The visible behaviour must not change: two rows of frames bobbing out of step within their amplitude, and bubbles and bokeh drawn with a spread of tints. Every call in the view needs to move over together.

The view does all its geometry through one static helper. In `init()`, the horizontal position of each frame is chained from the one before it with `scaleBitmapWidth(frame, 2, previousX, 10)`. The first row starts at `deviceWidth / 15` and the second at `deviceWidth / 20`. The comments put these at 72 and 54 for a width of 1080. Vertical bases come from `divideBitmapHeight(frames.get(0), 2, device_height / 3)` for the first row and `scaleBitmapHeight(frames.get(0), 3, 2, device_height / 3)` for the second. Each image is then offset by a fraction of `bounceAmplitude` or `bounce_val1`. The two loops that build the bubble and bokeh paints call `createHueFilter` and `createFilteredPaint`, stepping the hue offset by 100 each time.

What I want is for this view to draw on the circle-specific helper instead of the general `GraphicsHelper`. The circle helper already sits in the same graphics package and probably offers the same five static methods with the same parameter lists. So the work is a change of import and of every qualified call, not a rewrite. I still need to confirm that each signature matches: three ints for `scaleBitmapWidth` after the bitmap, two for `divideBitmapHeight`, three for `scaleBitmapHeight`, and the (ColorMatrix, int, ColorMatrix) form of `createHueFilter`. I also need to confirm that the return types are int and Paint as the view expects.

One alternative is to keep the general helper and copy the arithmetic into this class. That would duplicate logic the helper family already holds, and it would leave this view out of step with the helpers meant for this style of animation. Switching the reference is the smaller and clearer move.

The important edge case is consistency between `init()` and `onDraw`. Each frame, the draw code recomputes the same base values to decide when to flip `pDecrease`, `qDecrease` and `decrease2` through `decrease12`. A Y value flips to decreasing once it is at or above the base. It flips back once it is at or below the base minus the amplitude, and then moves by 4 in whichever direction applies. If `init()` used one helper and the draw code another, the bases could disagree. The images would then drift past a bound or flip on the first frame instead of bobbing between them. So every call in both places has to move together, including the `frames.get(0)` bases shared by all second-row images. If the circle helper's arithmetic differs from the general one, the starting offsets are still relative to whichever base it returns, so the out-of-step pattern holds. The absolute positions would shift, though, and that needs a visual check.

Beyond the import and the call sites, nothing else in this view should need touching. The amplitude arithmetic stays as it is: `(int)(50 * (float) device_height / 2000)` and the 60-based second-row value, which the comments give as 48 and 57 for a height of 1920. So do the debug printouts and the tint step. Whether anything else still imports the general helper is worth a look, but it is outside this change.

A test should pin down, for a fixed width and height and known frame bitmaps, the X chain and both row bases as returned by the circle helper. It should also check that the first-row starting offsets from the base are 0, 12, 16, 24 and 48 when the amplitude is 48. Stepping the draw logic over many frames should keep each Y roughly within its base and base-minus-amplitude band, overshooting by at most one 4-pixel step. Finally, the paints built in both loops should carry a colour filter.